Presenters check server status codes against bare numbers: 0 for success, plus 10001, 10003 and 7538 in error handling. Readers can't tell what these numbers mean without the comments, and each copy can drift. The checks should read as named codes, shared everywhere, with behaviour unchanged.

In this presenter, the image upload callback parses an UploadImageResponse. It treats getStatus() == 0 as success, then records the server path in uploadedImgs and drops the local path from unUploadImgs. The only thing that explains the 0 is a comment. The same literal 0 shows up in other presenters, and error handlers elsewhere also hard-code 10001, 10003 and 7538. I want one set of named constants, held in a StatusCode class in the http.error package next to NetWorkError, and every call site pointed at it. Leaving per-file literals or per-class constants in place would keep the duplication.

The success constant has to equal 0 exactly, or uploads here would stop being recorded. No other logic in this method changes. I still need to search the rest of the project for remaining raw status comparisons. A simple test can pin StatusCode.OK to 0 and pin the three error codes to their current values.